The statistics screen test does not really check the daily challenge figures. It compares the crowns and trophies shown on screen with whatever the daily challenge archive reports. A wrong count in the archive would therefore still pass. The test should set up a known set of daily wins and assert fixed expected numbers for total crowns and total trophies.

Right now the test asserts that the totalCrowns and totalTrophies figures equal String.valueOf of getNumDaysWonTotal and getNumTrophiesTotal on DailyChallengeArchive.instance(). That is close to circular. It only confirms that the screen copies the archive's numbers, and it says nothing about whether those numbers are correct for a given history. The archive is probably also empty in the test environment, so the test likely checks "0" against "0". I want deterministic input and literal expectations. After start() and before openStats(), I take DailyDate.today() and call recordWin for days 1 through 10 of the current year and month. Then I expect "10" crowns and, I believe, "1" trophy for that month.

Using the current month rather than a fixed past date keeps the data in a range the archive surely accepts. Some of those days may fall after today, though, so I should confirm that recordWin accepts them and still counts them. I also need to check what earns a trophy, so that ten wins in one month really yields exactly one. Another thing to verify is that no earlier archive state leaks into this test, because leftover wins would push the totals past 10.